When loading or saving a ResultFilterSequence by file name, the object stream is closed only if reading or writing succeeds. If the native read or write throws, the file handle leaks. The stream should be closed on both success and failure, and the same applies to the other classes that share this load/save pattern.

Today the static loader that takes a file name opens an ObjectInputStream, builds a ResultFilterSequence through the one-argument constructor, then calls close. saveObject(String) opens an ObjectOutputStream, delegates to the stream overload and closes afterwards. In both, close sits after the call that can fail, so an exception from the native read or write skips it and the file stays open until collection, if ever. I wrap the construction and the delegated save in try/finally so close always runs. The loader keeps its declared return type of ResultFilter. I could use try-with-resources instead, but the surrounding classes follow the same explicit open/close shape. Keeping the try/finally form matches them and keeps the later return of the local obj unchanged.

There is one edge case. If close itself throws inside finally, it masks the original exception. I accept that here. Many sibling wrappers, such as SfgToken, TokenSequence and PronBuilderSfg, need the identical treatment. A test should force the constructor or the stream save to throw and check that the underlying stream was closed anyway.